The code calling the card and list model constructors uses parameter names that no longer match what those models declare. For example, it passes blockId, title and hasMore to CardsBlockItem and type/context/tags to CardsListInfo. The build breaks and named-argument meaning drifts. The call sites should use the current parameter names so the recommended-content block compiles and keeps its behaviour.

Today GetRecommendedContentBlock builds a CardsBlockItem with blockId, title, items, hasMore and cardsListInfo. Each card is mapped through CardItem.fromInfo with a cardLayoutSettings argument. The list info is a CardsListInfo given type, context and tags. Those names are out of step with the declarations. The same mismatch shows up across the codebase: PageStateHandler takes isAuthRequired, ObserveItemsListStateLoading takes loadItemsInteractor and firstNextChunkParams, and fromInfo elsewhere takes layoutType. I want a pure rename to id, name, hasMoreItems, listInfo, layoutType, cardsType, cardsContext and contentTypes, with the values unchanged. Positional arguments would hide the mismatch, but they lose readability, so I keep named arguments.

Behaviour must not change. The block id stays "Recommended". The title still comes from R.string.recommended_to_you. The cards stay forced to CardLayoutType.VERTICAL with the flag false, unlike GetRecommendedMovies, which reads its layout from the global config. A test should pin the id, title, hasMoreItems passthrough, vertical layout, and list info of UserBased.Recommendations on the "recommendations_block" screen, tagged with contentIdentity.type.